In the chat presenter's handling of incoming custom messages, the payload taken from the "Data" field is held in a local variable called `data1`. The name says nothing about what the object holds. It also makes the branches for AddGroupMember, SetAllGag, SetGagUsers and GiftEvent harder to read when someone has to check which fields each message type pulls out. I want that local renamed to something descriptive, so the message-dispatch block reads clearly. Behaviour must stay exactly the same.

When a message carries a non-empty `messageType`, the presenter fetches the "Data" object from `jsonObject` into `data1`. Every type branch then reads from it. AddGroupMember reads MembersCount, TeacherFans and NewestUsers. SetAllGag reads GagStatus. SetGagUsers reads GagStatus and ToMembers. GiftEvent reads Event. The numbered, generic name hides the fact that this is the message's payload, and the surrounding variables such as `jsonObject` and `messageType` are already descriptive. This is a readability problem only, not a functional one.

I'll rename it to `messageData`, which matches the `messageType` naming right beside it and states what the object is. I considered pulling each branch into its own handler method that takes the payload. That would be a larger restructuring than this cleanup needs, so I'm keeping the change to the rename alone. Every use of the variable inside the `if (ObjectUtils.isNotEmpty(messageType))` block has to be updated together. The variable is declared inside that block, so nothing outside it refers to it. Before picking the name, I still need to check that no other local in the enclosing scope is already called `messageData`, because a clash would fail to compile.

Nothing about the field keys, the parsing into `LiveUserNew` and `LiveGiftBean`, or the calls to `view` changes. Existing behaviour tests for these message types should pass as they are. If any tests exist, the useful thing for them to pin down is that each message type still drives the same view method with the same values: `setGroupNum`, `isGag` and `showGiftMessage`. No new test is needed for a pure rename. A clean compile plus those checks is enough.